The mod's test class is brittle and loosely written. The helper that checks printed output builds each expected line with the platform line separator, so the checks depend on the operating system rather than on what was actually written. The renderer-scale test reads only three diagonal entries of the pose matrix, so a stray rotation or translation would go unnoticed. Several tests also split related checks across separate assertions, so one failure hides the rest. I want output checks that behave the same everywhere, a scale check that verifies the whole transform, and tidier grouped assertions.

Right now `assertPrinted` splits the expected text with `lines()` and, for each line, checks that the captured `printed` buffer contains that line followed by `System.lineSeparator()`. On a machine where the separator is "\r\n", this only passes if the code under test also writes "\r\n". The expectation is tied to the host rather than to the output, and that is the wrong coupling. I'll pin the terminator to "\n". For that to hold, whatever writes into `printed` has to end lines with "\n" on every platform. The other code that feeds this buffer still needs a look, and it probably has to be adjusted to match.

The renderer test pushes a scale through `poseStack` and then compares `m00`, `m11` and `m22` against 0.5f. That confirms the diagonal and nothing else. An unintended translation in the last column, or any off-diagonal term, would still pass. Comparing `poseStack.pose` against `new Matrix4f().scale(0.5f)` checks all sixteen entries at once and states the intent plainly: the pose is exactly a uniform half scale. I'm relying on `Matrix4f.equals` comparing the entries, and JOML does compare them. Because the expected value is built with the same float operation, exact equality is fair and I don't need a tolerance. If `pose` is not actually a `Matrix4f`, the comparison would fail on type, so that is worth confirming when I run it. I need to import `org.joml.Matrix4f`.

The tool-material test spells out `BlockTags.` four times and builds the actual values with `Stream.of(...)`. A static import of `net.minecraft.tags.BlockTags.*` lets the expected list read as plain tag names: iron, iron, stone, wooden. Streaming from `List.of(...)` drops the separate `Stream` import. Neither change affects what is asserted. I do need to check that the wildcard static import doesn't create an ambiguous simple name alongside the existing static imports from `AetherModModEntities` and `AetherModModItems`. A clash like that would only surface as a compile error where a name is actually used, so the compiler will tell me.

The portal test asserts `SUCCESS` for the upward click and `FAIL` for the eastward click in two separate statements. If the first fails, the second result is never seen. Putting both results into one `List.of` comparison reports both outcomes in a single message. Both `useOn` calls are evaluated left to right while the list is built, so they still run in the same order against the same `level`. The block-state check afterwards is unchanged.

The fluid test likewise keeps `joined.still` and `joined.flowing` in a second assertion. I'll fold them into the tail of the big expected and actual lists so the whole wiring of the magic-water fluid type, bucket, block and the still and flowing fluids is compared in one shot. The only risk is misaligning the two lists. I'll append `MAGIC_WATER` and `FLOWING_MAGIC_WATER` after `bucket.content`, and `still` and `flowing` after `joined.block.get().fluid`, keeping the pairs in lockstep.

The behaviour these tests should pin down stays the same. Ingredient-tab parts stack to 8. The skystone tools carry the listed incorrect-for-drops tags and the sword has 95 durability. The portal lights only when the target position is free. The magic-water sounds, light level 15, stack size 1 and bucket remainder are correct. The flying-pig renderer halves the model uniformly and uses `aether_mod:textures/entities/flyingpigtexture.png`. What becomes stricter is the full transform and the exact "\n" terminator on printed lines. Both should hold on any platform once the output side agrees.